When the first frame's third ball is accepted as valid under rules mode 0, the frame's follow-up slots do not get filled with '0' the way they do after a strike. Also, a second-ball measure of "S" is treated as pin numbers and scored wrongly. Both cases should be handled like their existing counterparts.

In the done branch for index 0 under rulesMode 0, the next two slots are set to '0' only when strike_ballThrown is true. Everything else falls to the else branch. A frame where ball3OK is true should probably finish the same way: the third ball completes it, so slots[index + 1] and slots[index + 2] need '0' markers too. I'm widening that condition to strike_ballThrown || ball3OK rather than adding a separate branch. That keeps the slot handling in one place. I still need to check how ball3OK is set elsewhere, so the new path only fires when the third ball is really allowed.

In the parsing code, measure2 is skipped only when it equals "?". An "S" marker therefore goes into the loop that maps each character to measure2.charAt(i) - '1' whenever measure1 is not "123456789:". 'S' is not a pin digit, so that index is wrong for the array. I'm excluding "S" (case-insensitive) beside "?". That way the marker never reaches the pin loop and the measure1 "123456789:" check stays as it is. Tests should cover measure2 values of "S" and "s", and a first frame with ball3OK true but no strike, checking that slots 1 and 2 read '0'.